The question-bank broadcast receiver dispatches its events through single-letter EventBus methods, `b(...)` for member and gift notifications and `c(...)` for tab selection. Those names are unclear, and they break against the standard EventBus API. As a result, membership-applied, become-member success or failure, member-update and gift-received events, plus the home and course tab switches, may never reach subscribers. The receiver should deliver these events through the normal EventBus API, keeping the same events and keeping tab-selection events sticky so a newly started main activity still picks them up.

Right now the receiver maps each incoming `type` to an EventBus call. For the member and gift cases it builds a `ReceiverEvent` with codes 1 through 5 and calls `EventBus.getDefault().b(...)`. For the home-tab and course-tab cases it builds a `SelectTabEvent` with "tag_tab_home" or "tag_tab_course" and calls `c(...)`. Those method names are unclear and do not match the public EventBus API, so the code probably does not compile against the library the project uses, or it depends on a renamed build of it.

Judging from how each is used, `b` is a plain post and `c` is a sticky post. The tab events are posted right after `startActivity(intent2)` for `AQbankMainActivity`, or after `setSelectedTab(1)`. The subscribing activity may not be registered yet when those fire, so the sticky semantics matter there. That means I replace `b` with `post` and `c` with `postSticky`, and I leave every event type and code untouched. The alternative of switching everything to `post` is wrong, because it would drop tab selections that arrive before the activity registers.

Other files probably make the same single-letter calls, and any subscriber that reads sticky `SelectTabEvent`s needs a look. That includes checking whether it calls `removeStickyEvent` so a stale tab selection is not replayed later. The build's EventBus dependency has to actually expose `post` and `postSticky`. A test should pin down two things. First, each `ReceiverEvent` code reaches a registered subscriber. Second, a subscriber that registers after the tab broadcast still receives the matching `SelectTabEvent`.